The capture task holder keeps a task reference and a viewport width that nothing seems to read. That unused state makes it harder to see what a capture really depends on. Drop both from what the capture task holds, and change no capture behaviour.

CaptureTask copies each constructor argument into a public final field. That includes taskRef and viewportWidth, next to the fields the capture flow actually uses: startedAt, delay, onCaptured, epoch, onDone, attempts, webView, window, onRestore and revision. I think no code reads those two fields back, so they only add noise. ResumeTask has the same problem, and its unused fields are going in the same clean-up. Because the fields are public, I have to search the whole project for any read of taskRef or viewportWidth through a CaptureTask before I delete them. The compiler will catch any I miss.

I could also drop the matching constructor parameters. That would change every call site in one go. To keep this step small I leave the signature alone and stop storing the two values, then narrow the signature later once the callers are checked. The capture logic itself does not change. A test should show that a capture still runs after its delay, that onDone fires once, and that onRestore still restores the views.